The game menu's ranking breaks as soon as the users list holds an entry with no id: the comparison against the signed-in user's id crashes on it. The scores listeners on the menu and on the player list also stay attached after those screens are gone, so later score changes keep reaching views nobody sees. The ranking should survive such entries and stop listening when its screen closes.

In GameActivity, getUsersScores attaches a ChildEventListener to the users query ordered by score and never keeps a handle to it. For each child it calls getValue(User.class).getId().equals(user.f()), which throws when the stored id is null, and would also fail if there were no signed-in user. I want to flip the comparison so the current user's id is the receiver, and guard against a null user. While I'm there, I also want to set tvTotalUsers at the moment the user's own entry arrives. To detach cleanly, I'll store the query and the listener in fields, remove the listener in onDestroy, and clear the interstitial's listener there so an ad that is still loading can't show afterwards. PlayerListFragment has the same leak, and onCreateView adds a new listener every time it runs, so the removal belongs in onDestroyView. Both screens should show a short toast from onCancelled instead of failing silently. The fragment also needs to dismiss its progress dialog there.

In MenuTest I'll write a sixth user, "Eve" with score 2000, under key p5 with a null id. The menu must still load, keep the same top three and the current user's third place, and report " of 6". In the player-list test, I'll pop the fragment off the back stack, change p4's score, let things settle, and assert the grid adapter still reports 3 items, proving the detached listener no longer feeds it.